The UI tests built on the shared FromStart base are flaky. A slow screen can make a test fail later with an unhelpful error, and a tap can fail when its target is redrawn at the wrong moment. Sign-in can still be in progress when the next step runs. The helpers should wait long enough for slow screens. When text never appears, the failure should say what was on screen.

Today `node` calls `settle(2)` up to 80 times while the text is missing. It then takes `onAllNodesWithText(...)[0]` whether or not anything was found, so a timeout shows up as an index or assertion error with no context. `tap` finds the node, picks a clickable match or falls back to the text node, and clicks once. If the node is recomposed between the lookup and `performClick`, the AssertionError fails the whole test. `signIn` taps "Sign in" and settles once, but the "Signing in…" state can probably outlast that.

I'll turn the iteration count into a 40-second wall-clock deadline, so the wait doesn't depend on how long each settle takes. If the text is still missing afterwards, I'll throw an AssertionError that includes `screen()`, which makes failures readable. In `tap` I'll wrap the lookup and click in up to three attempts. Each attempt retries only on an AssertionError from the click and rethrows it on the last one, and a real absence still fails from `node`, which sits outside the retry. After tapping "Sign in", I'll poll with the same 40-second deadline while "Signing in…" exists.

A test should pin down two things. A missing label must fail with the screen dump. Sign-in must finish before the next step. Separately, SharedTripJobsTest's Back navigation needs an extra step through the trip's page to reach the list.